Several names in the action runnable are placeholders that say nothing about what they hold. ListenerHolder2 and ConnectionAdapter2 read like leftover duplicates. SurfaceConsumer and MapData2 are thin aliases that hide the real types. In the banner reload, the locals s and l are hard to follow. Anyone reading a case in the dispatcher has to chase these names to learn what is being cast and passed around. The wanted outcome is code that names things by what they are, or uses the real library and data types directly, with no change in behaviour.

Today ActionRunnable2 switches on `type` and casts `first` and `second` to a fixed pair of types for each case. Case 0 casts to ListenerHolder2 and dispatches a SearchResult. Case 3 casts to SurfaceConsumer and hands it a SurfaceEvent with code 4. Case 11 casts data to MapData2 for GoogleMapComponent.updateMapData. The journey case builds three ConnectionAdapter2 instances for the header, footer and header-info layouts. None of these names tell a reader what the object is. SurfaceConsumer is only a typealias for androidx.core.util.Consumer<SurfaceEvent>, and MapData2 is only a typealias for MapData. ConnectionAdapter2 actually collects the messages of a journey's stops, so its name points in the wrong direction.

I want names that describe the role. The holder becomes ResultListeners, since all it does is hand results to its listeners. The adapter becomes JourneyMessagesAdapter, because it gathers the stop messages that a given InfoLayout shows. For the two aliases I would rather drop them than rename them. Writing Consumer<SurfaceEvent> and MapData directly puts the real types at the cast site, and there is nothing to look up. That means importing androidx.core.util.Consumer and de.talnolor.maps.data.MapData here. In the banner reload block I rename `s` to `screenName` and `l` to `location`, because those are what the locals hold.

I could instead keep the aliases and only give them better names. But an alias that exists only to shorten one generic type in two places adds a layer without meaning. Removing them also lets the shared declarations file lose its MapData import. Because a typealias expands to exactly its target, the casts compile to the same checks. The Consumer<SurfaceEvent> cast is unchecked on its generic argument, but it was already that way through the alias, so nothing changes at runtime.

The renames spread into other files, so each one has to move everywhere at once. The ListenerHolder2 class and its KDoc reference on SearchResult need updating, as does case 0 in ActionRunnable. DispatchingRunnable case 4 needs the same Consumer<SurfaceEvent> treatment as case 3 here, with its own import. In JourneyDetailsFragment, the types of messageAdapter, headerAdapter, footerAdapter and headerInfoAdapter change, along with where it builds messageAdapter. JourneyDirectionView.setMessageAdapter changes its parameter type. I'll still search the project for any remaining uses of the old names, including reflection or string references. A class rename changes the runtime class name, so anything that looks a class up by name would break.

One edge case needs care. The banner positions are found with TrmBannerPosition.valueOf on the screen type name plus "_TOP", "_BOTTOM" or "_POP", and valueOf throws for a missing name. The rename must keep those strings exactly as they are, including the "" + screenName + "_POP" form. Only the variable names change; the order and arguments of the addBanner and showPopup calls stay the same. The layout names passed to getLayout, "JourneyDetailsHeader", "JourneyDetailsFooter" and "JourneyDetailsHeaderInfo", also stay the same.

Since the aim is no change in behaviour, tests should pin down the current behaviour of each touched case. Case 0 should deliver the SearchResult to the renamed holder's dispatchResult. Case 3 should call accept with a SurfaceEvent whose code is 4 and whose surface is the one passed in. Case 11 should forward MapData to updateMapData. The journey case should set the journey, clear detailsShown and build the three adapters from the right layouts. A banner reload test for a screen type should check that it resolves the _TOP, _BOTTOM and _POP positions.